The download screen, like several other activities and adapters, still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). It also imports android.view.View even though nothing in the file uses it. Because findViewById is generic on current SDKs, these casts are redundant and the lint and IDE warnings they raise clutter the project. The wanted outcome is view lookups without the casts, no unused import, and no change in behaviour, so the code is easier to read and the warnings stop.

In onCreate the activity looks up its progress bar, the checked indicator, the share, Facebook, WhatsApp and Instagram buttons, the close button, the title TextView and the banner RelativeLayout. Each lookup is cast explicitly to the field's or local's type. Since findViewById returns a type parameter inferred from the assignment target, each cast restates what the compiler already infers, so the casts can be removed while the fields keep their declared types. The android.view.View import looks unused here, which is probably why the IDE flags it, so I'll drop it. I should still check that nothing else in the file refers to View unqualified, because then it would stop compiling.

One edge case matters. Removing a cast is only safe where the target type is concrete. In field assignments and the typed local adView it is, so inference picks the same type. If a lookup were passed straight into a method or chained, inference could fall back to View and change overload resolution. None of the lookups in this file are used that way. A wrong view type in the layout will still throw ClassCastException at the assignment, same as before.

The same cleanup applies in DownloadStatusActivity, StatusAdapter's view holder and the FeedActivity holders, where the Glide RequestBuilder casts are also redundant. Some other files change as well, such as literal SDK numbers becoming VERSION_CODES constants and the renamed status share listeners, but this file only needs the cast removal. No new test is needed beyond confirming the project compiles and the download screen still wires its listeners and banner.